Several Compose UI classes spell out fully qualified names inline. This one calls `androidx.compose.ui.res.StringResources_androidKt.stringResource` that way inside its body, and that makes long `Text` calls harder to read and review. I want these references to use an import and the simple class name, matching the other imports at the top of the file. Nothing should change at runtime.

`TextContent` has two switch branches: the kind-0 case and the default. Each one checks the skip bits with `& 3 == 2` and calls `composer.getSkipping()`. If it does not skip, it calls `TextKt.Text` with `stringResource(textItemData.resourceId, composer)`, using the fully qualified `StringResources_androidKt`. Every other type in the file is imported, so the fully qualified name is the only one out of place. The plan is to add one import for `androidx.compose.ui.res.StringResources_androidKt` and use the short name in both branches. The branches stay separate. The class comment says kinds run the same steps, and merging them would be a change to structure, not to style, so it belongs somewhere else. The same cleanup is going through sibling lambdas: button content, the content lambda with `Modifier`, `Color` and `FontFamily`, and the folder card with `UriHandler` and others. This file should follow that pattern.

The main risk is a name clash. I still need to check that no other imported or same-package type is called `StringResources_androidKt`. The Text argument list, `131070` included, and the composer parameters stay exactly as they are. No new behaviour means there is nothing new to test. The existing UI or screenshot tests for this text item should pass unchanged, and a successful compile is the key check.